The local chat room still depends on the old message-row view class for its rows. It also passes the message's senderId wherever the code needs the value compared with the current user's id. That is the same value the global chat room has to use. The local room should work with the message text binding that the rest of the UI now provides. It should identify the player's own messages the same way the global room does, so both rooms build, refresh and highlight messages consistently.

On each refresh, the local room walks localChatMessages. It casts every rule to MessageRow and drops rows whose getUserRecordId() is -1, which are the echoes of our own sends. For the other rows it recomputes the elapsed-time label with setTimeAgo. When it builds new rows from the message array, it passes messages[i].senderId as an argument. It also compares senderId against ClientState.getInstance().flags to decide whether the row is marked as the player's own. The message is also treated as special when userIntParam is 1 or 2. The global room has the same structure, and both need to move to the same row type and the same field at once.

The row class used for casts should become MessageText from the ui.binding package. That type probably offers the getUserRecordId and setTimeAgo that the casts rely on. That still needs a look, along with whether the rows in localChatMessages are really constructed as that type; if they are not, the casts fail at runtime. The owner comparison should read messages[i].flags, matching the value ClientState exposes as flags. I'm switching the field instead of adding a conversion so that both rooms stay identical. The userIntParam checks and the colour choice, 0xd87f2d versus 0x247F97, stay as they are.

A test should check three things. Echo rows with record id -1 are still removed on refresh. The time-ago text is updated on the remaining rows. A message whose flags equals the client's flags is flagged as the player's own in both rooms.